Loading posts or comments in the activity gives no signal when the request fails. The callback passed to loadPosts, the second posts loader and the comments loader is simply never called on an error. Screens that show a spinner or wait for the next page can hang forever, with no chance to stop loading, show an error or retry. On failure, callers should receive a null result so they can react.

Today each of the three loaders in BsidemeActivity wraps the caller's listener in an anonymous callback. That callback forwards to loadPostsCompleted or loadCommentsCompleted only when the result is non-null, and the comment above loadPosts says as much. So a null result is dropped at this layer. On the Server side, the posts and comments tasks currently report only through operationCompleted. A failed request probably never reaches our callbacks at all. Even if it did, the null check would stop it. I will give Server an operationFailed path in both tasks that calls the listener with null. Then, in the activity, I will drop the non-null guards so the null reaches the caller. I will also fix the comment so it says a failure arrives as null.

Another option is a separate error callback on LoadPostsCompleted and LoadCommentsCompleted. That would touch every implementer. Passing null keeps the interface as it is. The cost is that every caller now has to handle null, and they never had to before. I still need to check each implementation of these listeners, in fragments and adapters, for places that would dereference the result. A successful but empty response should still come through as a non-null object, so it stays distinct from a failure. Tests should check three things: success delivers the object unchanged, a failure calls the listener exactly once with null, and comments behave the same way.